When the cartoon list reaches the bottom and a new page arrives, scrolling again before that page actually shows up in the list can request another page too early, which can produce duplicate or skipped pages. Each page should be requested only once.

Today `getCartoonListCallBack` ignores intermediate progress, and at 100 it either calls `loadSubjectList` with a non-empty result or hides the footer. Its comment says `loading` is cleared whatever the outcome, so on success the flag probably drops right after `loadSubjectList` returns. If `loadSubjectList` passes the page to the UI thread, likely through `mHandler`, there is a gap where the list has no new rows but `loading` is already false. A scroll to the end in that gap asks for the next page again. I still need to check exactly where the rows are appended.

The fix is to return early on the non-empty success path so `loading` stays set, and to clear it where the page is really appended to the list. That part lives elsewhere and needs a look. It must clear the flag even if appending fails, or paging stalls for good. I prefer this to guarding by page number, because the flag already exists to gate requests. Failure and empty results keep hiding the footer and clearing `loading` in the callback.

A test should check three things. `loading` stays true from the callback until the rows are in the adapter. A scroll in that window sends no request. The flag is false afterwards, and also after a failure or an empty result.